On a conversation, the other user's tile (the one with their name near the top) cannot be tapped, so there is no way to see who you are talking to. Tapping it should open that user's profile, filled in from what the server knows of them: their name, plus the "has not added a photo yet" note when they have no photo. This matches the advertiser card on an advert and the Account header, which open profiles the same way. The conversation's existing top-bar actions and deleting a conversation must keep working as before.

Today `topBarActions` treats every clickable node above the conversation's first row (the one reading "Add label") as a top-bar action, sorted left to right. Once the user tile becomes clickable, it also sits above that row. It would slip into that list and shift the positions the icon tests rely on. The icons carry no text and the tile carries the user's name, so I will keep only clickable nodes whose `SemanticsProperties.Text` is null. I prefer that to a bounds or position trick, because it states what an action icon is and does not depend on layout.

In the renderer, the tile's tap hands on its avatar's key rather than a new route. The conversation screen probably already maps that key to the profile destination, the same way the advertiser card leads to `profileFragment`. I still need to check that the mapping exists for conversations.

The delete test needs care. After deletion it waits for "Messages" and asserts "Fay Holt" is gone. The inbox title may appear while the closing conversation and its tile are still on screen, so the assertion could race. I will first wait until "Fay Holt" is absent from the texts found with "Messages", then assert as before.

The new test opens the thread with Fay Holt from ida's account and clicks "Fay Holt". It then waits for "Fay has not added a photo yet" and checks that both the name and that note show. This pins down that the profile comes from the server's record of that user, not a blank screen.